The dialog that asks for the two tablespace names when creating tablespaces keeps them in fields named newDatabaseFileNameTextField and databaseBackupFileName. Those names fit a database-restore dialog, not a tablespace prompt. The code that reads them has to explain in comments that the "new database name" is really the table tablespace and the "backup file name" is really the index tablespace. That mapping is easy to get backwards. The fields, and the local variables that hold their values, should be named for what they hold. Behaviour stays the same.

JRestoreDBDialog builds two text fields, with defaults "DEV_TABLES" and "DEV_INDEXES". It labels them "New Tablespace Name For Tables" and "New Tablespace Name For Indexes", and onOKButtonClicked refuses to close until both are non-empty. The names say otherwise. newDatabaseFileNameTextField holds the table tablespace and databaseBackupFileName holds the index tablespace. In DBInfo's "Create Tablespace" handling, the values go into new_db_name and db_file_name, and a three-line comment explains which is which before they replace $TablespaceForTable$ and $TablespaceForIndex$ in the template. The only thing keeping the mapping right is that comment, the comment beside the defaults in JRestoreDBDialog, and the order in which the fields are added to the label-and-control panel.

I'll rename the fields to tableTablespaceNameTextField and indexTablespaceNameTextField. I'll also rename the DBInfo locals to table_tablespace_name and index_tablespace_name, so the substitution reads directly and the explanatory comment can go. Once the names carry the meaning, a comment is no longer needed to make the link. The fields stay package-visible because DBInfo reaches into them directly. Adding accessors would be a broader change than the naming problem calls for. The defaults, labels, control order and empty-field check stay as they are. Only the identifiers in the check change.

Because the fields are accessed by name from outside the class, I need to search the project for any other references to the old names and update them too. Otherwise the build breaks. A test, or a manual check, should confirm that the table name ends up in $TablespaceForTable$ and the index name in $TablespaceForIndex$. It should also confirm that leaving either field blank still shows the "Please fill in all data fields." warning.